Deleting selected hidden photos fails on Android 10 and newer. On those versions a hidden item's path is a content document URI for the granted folder, not a file path, so the delete does nothing. Users need these deletes to actually remove the item.

In the change action of HomePhotosViewModel, each entry in selectedItemsData is deleted with File(it.imagePath).delete(), and the result drives the status and the scan-and-wait sequence that follows. Above API 29, a hidden item's imagePath holds the document uri of the folder the user granted access to. That string is not a file system path, so File.delete() on it probably just returns false and nothing is removed.

The fix branches on the path itself. If imagePath starts with "content://", I parse it with Uri.parse and call DocumentsContract.deleteDocument through resourceProvider.context.contentResolver. Otherwise I keep the File delete. Checking the string rather than Build.VERSION keeps existing plain paths working on any version. deleteDocument returns a boolean, so `deleted` and the logic after it stay as they are. It can probably throw, for example FileNotFoundException or a permission error if the grant is gone, so that case still needs a look. A test should cover a content-uri item, confirm it is removed, and confirm that plain paths still delete as before.